The error-display helpers on the router activity base class have names that say the opposite of what they do. onSuccess shows a network error, onVerifyCodeSent shows a parse error, and similar. Callers read as success paths when they are failures. The goal is for error-reporting call sites to say plainly which error they show, so the login and SMS-code flows can be read and maintained safely.

Right now BaseRouterActivity has six wrappers. onVerifyCodeUpdated and onSuccess call showNetError. onVerifyCodeSent and the no-argument onFail call showJsonError. onVerifyCodeUpdateFailed and onFail(String) call showApiError. Their javadoc admits they are really the status handlers for "network error", "reply could not be read" and "refused by the server". In LoginActivity, status 4, commented as "验证发送成功", ends up calling onSuccess even though it reports a network failure. I could rename the wrappers, but they add nothing over the underlying display methods, so I'll remove all six. The callers will use showNetException, showParseError and showApiMessage instead.

Those names probably live on a shared base, because JobAuthActivity extends BaseTitleActivity, not BaseRouterActivity directly. I still need to confirm they exist and behave the same as showNetError, showJsonError and showApiError. The callers to switch are the SMS-code status handlers in JobAuthActivity and LoginActivity, plus the two login/register result switches. Any other subclass that overrides onSuccess or onFail needs a search, because those names are common. A test should check that each status shows the same message as before.